The media-folder helper class in the util package is called MediaFiles2. The name is unclear, and the "2" suggests an older or duplicate version. It should get a plain, descriptive name that every caller and test uses, so readers can tell what it is for.

Many places reach the theme, face, download, typeface and cache folders through MediaFiles2. FrameSelectActivityTest uses it to build PreviewActivity.musicPath from getThemeDir. The production side goes through it too: AssertService, VideoCacheRunnable, EffectChecker, ImageUtils, TypefaceView and DownloadService. So do the other tests. Nothing is wrong with the behaviour. The trouble is the name, which says nothing and hints that a first version exists somewhere. Renaming the class to MediaUtils matches its sibling utilities, such as FileUtils, ImageUtils and KeyboardUtils. I could keep a deprecated MediaFiles2 that delegates to the new class, but that would leave two names for one thing, and I want a single name.

This is a pure rename, so every import and static reference has to move together. That covers getThemeDir, initMediaDir, getCacheDirectory, faceDir, downloadDir and typefaceDir, plus the javadoc in EffectChecker that names the class. I should search the whole project for any leftover mention, including reflection or manifest strings, which probably don't exist but still need a look. No new test is needed: the existing tests, such as SamApplicationTest checking the folders and bundled media, should pass unchanged apart from the class name.